Several list screens add their row divider by passing the bare number 1 as the orientation to DividerItemDecoration. Readers can't tell what that 1 means without looking it up. The orientation should be spelled out by name so the vertical divider intent is obvious and consistent everywhere.

In TypicalListActivity's list setup, the RecyclerView gets a RecyclerViewNoBugLinearLayoutManager, and then DividerItemDecoration is constructed with the literal 1 as its orientation. The same literal appears at every other DividerItemDecoration call across the student screens and fragments. 1 is presumably the value of LinearLayoutManager.VERTICAL, which matches the vertical linear layout manager these lists use. If so, behavior is unchanged and only readability improves. It is worth a quick check that the project's DividerItemDecoration reads orientation the same way as LinearLayoutManager's constants.

I'm using LinearLayoutManager.VERTICAL rather than a local constant. It is the standard name and ties the divider to the layout manager's own vocabulary. That means importing androidx.recyclerview.widget.LinearLayoutManager wherever it isn't imported yet. I'll apply it to every call site together so no bare 1 remains. There is no logic to test beyond the dividers still drawing between rows as before.